The breadcrumb, refresh and menu listeners reach into FolderPreviewFragment through static helper methods that take the fragment as their first argument. This indirection makes the fragment harder to follow. The listeners should call the fragment's own behaviour directly, with click handling left as it is.

Today FolderOpenListener keeps a fragment, a list and a position. Its onClick passes all three, plus the view, to the static FolderPreviewFragment.dispatchLegacyCrumbClick. Each sibling listener and runnable uses a similar static forwarder. The fragment already holds the real work in instance methods such as onLegacyCrumbClick, which opens the directory at the clicked path. Those methods are private, and that is probably the only reason the static bridges exist. The cleaner fix is to make these handlers public and have every helper call them on the instance it holds. I would rather do that than add more accessor plumbing.

In this file, onClick will call fragment.onLegacyCrumbClick(list, position, v), and the class comment should name that method instead of the old forwarder. The same rewrite goes to the sibling listeners and runnables. Once nothing uses the static forwarders, the fragment can drop them; I still need to check that no other callers remain. A test should confirm that a click opens the directory for list.get(position).